Code that opens a chat sets its kind with bare numbers: 1 for a one-to-one chat and 2 for a group chat. This happens in the conversation list and in many other screens. Nobody reading these calls can tell what the numbers mean, and a typo would silently open the wrong kind of chat. The calls should say by name which kind of chat they open.

In ConversationFragment, both the path that builds a bundle for the chat screen and openChatActivity call setType on a new ChatInfo with the result of a ternary. The ternary gives 2 when conversationInfo.isGroup() is true and 1 otherwise. The same literal 1 for one-to-one chats appears across many other openers, in the dynamic view holder, the say-hello and greet callbacks, the personal-dialog handlers, MainTabActivity and LiaoLiaoFragment. I want named values on ChatInfo itself, TYPE_C2C and TYPE_GROUP, so every caller refers to one source of truth. A separate enum would force a change to the setter's int signature and to anything that serializes ChatInfo, which is more than this needs.

The values must stay numerically identical, 1 and 2, so nothing changes at runtime and stored or serialized chat infos still read back correctly. The unrelated "chat_type" bundle extra of 3 is a different key, and I leave it alone. Other callers I haven't touched may still pass literals, so I should search for remaining setType(1) and setType(2) uses. A simple test should pin TYPE_C2C to 1 and TYPE_GROUP to 2.